The in-game exit popup (Activity_firstExit) still refers to the old shared-state holders, the old click-sound helper and the old typeface field, while the rest of the app now uses GameState for shared flags, MusicManager for the button sound and Login.appTypeface for the font. So the popup no longer lines up with the code around it. Its "close", "let's go" and "end game" buttons must set and clear the same flags that the game screen reads afterwards. Otherwise resuming or leaving a game after the popup breaks. The buttons' visible behaviour should stay exactly as it is today.

Right now the popup uses three different homes for its state. UserSession holds exitPopupVisible, continuePlaying and resumeAfterExitPopup. AppState holds gameCoverShown. GameState holds only boardClickable. Button clicks go through ClickSoundPlayer.playButtonSound, and every text view gets Login.gameTypeface. The other screens being updated alongside this one have moved to GameState for session fields such as userName, userId and hideBackButton. They use MusicManager.playButtonSound and Login.appTypeface. This file has to follow, or it points at names the rest of the project no longer uses.

There is more at stake than compiling. The comment on the letsgo case says continuePlaying and exitPopupVisible are read elsewhere to resume the game once the popup closes. If the game screen now reads those from GameState and the popup keeps writing UserSession, "let's go" probably does nothing visible. "End game" would likewise send gameEndTimer while the reader still sees continuePlaying as true. The gameCoverShown check has the same problem: it is what decides whether boardClickable is restored. All of these flags need to live in the one holder the game screen reads, and that is GameState.

I'm doing a straight re-pointing of each reference, not adding helper methods or a shared "dismiss popup" routine. The four branches repeat the same cover and board logic, and pulling it into one helper is tempting. But this change is about getting the references right across many files. Refactoring the flow at the same time would make it harder to confirm that behaviour stays the same. I'm also keeping the text sizes, which are computed from the screen height over 1280, and all the setTextSize calls as they are.

Some odd spots in the current logic stay as they are so that nothing else shifts. The letsgo branch sets continuePlaying to true twice, and it does not play the button sound. In the end-game branch, continuePlaying is cleared before SocketActivity.emitEvent sends the "req" with the timer object. The comment explains why: a reply must already see that play is not continuing. That ordering has to survive the rename. The btn_actfclose and ivClose branches stay identical to each other, as their comment says.

Beyond this file, every other reader and writer of these flags needs to agree on GameState. That means whatever starts this popup and sets gameCoverShown, and whatever reads resumeAfterExitPopup. Any leftover reference to UserSession, AppState, ClickSoundPlayer or Login.gameTypeface elsewhere is worth searching for. I'd also check whether those classes should go away, or whether anything still depends on them.

A test should open the popup with GameState.gameCoverShown set to true. It should then check that each of the four buttons clears GameState.exitPopupVisible and sets GameState.boardClickable to true. Each button should also reset gameCoverShown and finish the activity. When gameCoverShown starts out false, boardClickable must stay as it was. For letsgo, continuePlaying and resumeAfterExitPopup should both end up true in GameState. For end game, continuePlaying should already be false by the time the gameEndTimer request goes out.